The controller's members used by the background tasks are being renamed: the service handle, the GUI-enable toggle, the error display, the resource bundle and the logger. Receiving stock aids must keep working unchanged against the renamed controller so the project compiles and behaves as before.

ReceiveStockAidsTask calls controller.service.receiveStockAids in compute and returns null on success or the caught exception. In prepare it calls setGuiEnabled(true), routes an Exception through showError and then callback.handleError, and otherwise sets the ready status text from controller.resources before calling callback.handleSuccess. The controller is adopting new names: omsService, setInterfaceEnabled, handleException and labels. The old references will probably stop compiling, so this task has to follow.

I keep this a pure rename. The error-versus-success flow, the null success value and the READY_STATUS_MESSAGE key stay exactly as they are. ReceiveStockAidsWithBillTask, the fetch tasks, CloseStockOrderTask, UpdateStockAidDetailsTask and ReloadClientOrderTask need the same treatment, with logger becoming log in the reload task. I still need to check other callers of the old names. A test should confirm that a service exception reaches handleException and handleError, and that success re-enables the interface and passes null to handleSuccess.